On the create-order screen, if I submit an order, close the pay popup, and submit a second order, tapping 微信支付 still requests payment for the first order. The WeChat choice in the pay popup should always pay the order submitted most recently. As it stands, users can end up paying the wrong order.

In CreateOrderActivity, showPayPopup builds the PayPopupWindow and its ChoseListener only when pickAvatar is null. The anonymous listener captures the final orderID parameter from that first call. Later calls skip the block and reuse the same listener, so onPickSecondChoice keeps calling payBook with the stale id. One fix is to rebuild the popup or re-set the listener on every call. The existing comment, though, makes clear that creating them once is intended. So I keep a single popup and store the current order in a field, orderToPay. showPayPopup assigns it before the null check, and the listener reads the field when it is tapped rather than a captured value. MyOrderFragment1.goTOPay has the same captured-parameter pattern and needs the same treatment.

A test should submit twice on the same screen, tap 微信支付 after the second submit, and check that the second order gets a prepay_id. On the order list, paying a different row should change only that order's prepay_id and leave the one tapped earlier untouched.